The helpers in the guide screens file are getting clearer names, and the call sites have to follow. The function that the entity adapter calls is still referred to as "open". That name no longer matches what the helper does, and it will not match the helper's new name. As a result, the adapter's doc comment misleads readers and the adapter will stop compiling. The adapter should call the helper under its current name and describe it accurately. Its behaviour must stay exactly the same: the same arguments, the same result, and the same handling for every index.

OpenEntityAction is a function adapter. It captures a view model and two states (startState and endState). When it is invoked, it casts its argument to an Entity and checks it with o9.j_2.f("p0", entity). It then calls GuideScreensKt.open(viewModel, start, end, entity) and returns z8.n_2.a. The switch has cases 0 through 6 plus a default, and each branch does exactly the same work. The doc comment says the same: any index value, even one outside 0–6, behaves the same.

The need comes from the wider renaming in GuideScreensKt. Across the other call sites, helpers move to names that say what they are. captionText becomes valueLabel, entryRow becomes entityRow, activitiesSection becomes partnerRow, detailScreen becomes entityDetailScreen, and mutedTextColor becomes colorSubtitle. The composer arguments there are also cast to runtime.Composer. The helper this adapter uses is taking the name addToSelection. Once that happens, the call to open no longer resolves. The comment naming "open" would also describe the wrong thing, because the helper is about adding the entity to a selection and not about opening a screen.

I am keeping the change narrow. Only the callee name changes, in all eight branches, and the class comment is updated to name addToSelection. The argument order (viewModel, start, end, entity), the null check on p0, and the unit return all stay as they are. I considered collapsing the identical branches into one, but I will not do that here. The adapter's shape is shared with other n9 callbacks, and folding the branches would be a separate cleanup. Renaming the class itself is also tempting, since OpenEntityAction now reads a little oddly next to addToSelection. However, other code probably constructs it by that name. Renaming it would widen the change beyond this rename, so it stays as is for now, and that may be worth revisiting later.

The edge cases are all about preserving behaviour. The default branch has to be updated along with cases 0–6, so that an out-of-range index behaves exactly like the others. The cast to Entity and the p0 null check stay in front of the call, so a null argument still fails the check before the helper runs. I also need to confirm that addToSelection keeps the same four-parameter signature and the same parameter types as open, especially the two f2.y0_2 states. Beyond that, I need to search the rest of the project for any remaining references to open on GuideScreensKt that still need updating.

For testing, I want one check that builds the adapter with a view model, two states, and each index from 0 to 6. It should invoke the adapter with an entity and verify that addToSelection receives those exact four arguments in that order, and that the result is z8.n_2.a. A second check should use an index outside the range, such as 7 or −1, and confirm the same call. A third should pass null and confirm that the p0 check rejects it before the helper is reached.